On the second-hand (resold) level-2 listing, loading the next page of recommendations does not present the new items as new rows. The list adapter appends the items to its data but tells the RecyclerView that a range of existing positions changed. The view therefore never learns that its item count grew, and the appended entries are not properly laid out or animated in below the first page. Paging should add the new items as inserted rows after the existing ones, and a test should guard this behaviour.

In ResoldInfoAdapter's append branch, the new messages are added to the end of items. It then calls notifyItemRangeChanged with a start of items.size() minus newMessages.size() and a count of newMessages.size(). The comment beside it already describes the range as the appended items: ten old plus five new gives start 10 and count 5. So the positions are correct, but the event is wrong. Those positions did not exist before, and a "changed" notification on them leaves RecyclerView's idea of the item count out of step with the adapter. The rows below the first page then go missing or show up badly. The fix is to keep the same range and send notifyItemRangeInserted. I won't fall back to notifyDataSetChanged. It would hide the mismatch, but it also rebinds everything and loses the insertion animation. The range arithmetic stays as it is.

I need to remember that NoMoreRecyclerAdapter probably adds a footer. I still need to look at whether it shifts positions, so that the insertion start lines up with the adapter's item count. The other branch, which replaces the data, is a separate path and I'm leaving it alone.

For the test, I open ResoldLevel2Activity with the "无此物" query so recommendations appear, and wait for the first page. I find the RecyclerView by walking up the parents from ResoldStaggeredGridView. I record the item count and register an AdapterDataObserver that logs onItemRangeInserted calls. Then I trigger autoLoadMore on the SmartRefreshLayout and run until the count grows, with a 5000 ms limit. The test asserts that an insertion of (rows, 1) was reported. That pins down both the start position and the fact that the adapter reports an insert rather than a change, and the assertion message prints everything that was recorded.